The account form in the SANEF account fragment has several validation and state problems. The age check uses a hard-coded birth year, so it drifts every year. After a user picks a new state, the form keeps the LGA picked for the old state, which can produce a mismatched submission. Gender and date start empty even though their spinners display a first value. The form should enforce "18 or older" against the current year, forget the LGA when the state changes, and treat the values the spinners show as selected.

The submit path parses a birth year into `i` and rejects it when `i > 2003`. That was correct in one particular year only. Each year after that, the limit falls further behind and admits a larger range of under-18 users. The fix is to compare against `Calendar.getInstance().get(Calendar.YEAR) - 18`. This keeps the same year-only precision as before, so someone turning 18 later in the current year still passes. I am not tightening that to a full-date comparison here, because it would need the month and day, which this check does not use.

The state spinner's listener sets `mState` and rebuilds the LGA list. The comment says `mLgaCode` keeps its earlier value until a new LGA is picked. That means a user can change state and submit with an LGA code from a different state. I will clear `mLgaCode` to an empty string in that listener and update the comment to match. Whatever validation runs before submit probably needs checking to make sure it treats an empty LGA code as missing, so the user is prompted to pick again.

The gender and date spinners get their adapters, but `mGender` and `mDate` stay unset until a selection event fires. The form then shows values it does not actually hold. I will set `mGender` to `genderArray[0]` and `mDate` to the first item of the split date string, matching what each spinner shows first. Tests should cover: a birth year exactly 18 years back is accepted and one year later is rejected; a state change empties the LGA code; and submitting without touching gender or date sends the first displayed values.